The Robolectric job tests share their screen helpers by reaching into one another. LoyaltyJobTest imports `texto` and `clicar` from AccountJobTest, `entrar` from CouponsJobTest, and `await` and `fromDrawer` from JobScreens. Every test class also repeats its own `@Before` method that starts TestServer and builds activities with `Robolectric.buildActivity(...).setup().get()`. This makes test classes depend on each other's internals and spreads the same boilerplate everywhere. I want each job test to get the server startup and the common screen helpers from one shared place, without changing what any test checks.

Today LoyaltyJobTest runs its own `@Before` that calls `TestServer.start()`. It builds every activity by hand with `Robolectric.buildActivity(cls, intent).setup().get()`. For its helpers it borrows from sibling test classes: `texto` to read a TextView, `clicar` to press a button by its string resource, and `entrar` to log in. To read a list row's subtitle it casts the row's `android.R.id.text2` view to TextView inline. AccountJobTest, PartnersJobTest and SharedScreensJobTest each have their own copies of the server startup and their own helpers (`escrever`, `abrir`, a hand-rolled HTTP login). The root problem is that no single base class exists. Each test became a small library for the others, and a rename in AccountJobTest can break LoyaltyJobTest.

JobScreens already holds `await` and `fromDrawer` as statics, so it is the natural home. I will make the job tests extend JobScreens. JobScreens then owns the server startup and these helpers: `open(cls, intent)`, `text(...)`, `type`, `click(activity, stringRes)`, `logIn(email, password)`, `back(child, parent, intent)` and `next`. I prefer a base class over one more static utility class because the `@Before` hook is inherited. With a base class no test can forget to start the server, and the static imports of `await`, `fromDrawer` and friends go away. English names fit the base class, and each test keeps its Portuguese local variables.

In LoyaltyJobTest the flow itself stays the same. The test enters from the drawer, checks that "participar" leads to CadastrarContaActivity, and logs in as maria. It then confirms that declining the rules returns RESULT_CANCELED and leaves `outro` alive with no further activity started. After that it opens the programme, waits for the balance "1.250" and the name "Maria Silva", switches tabs until the benefits list has at least 3 entries, and waits for the "Pontos em dobro" notice. It opens the card and the statement, adds a note, and finally opens NotaActivity. `open` has to accept a null intent, because one call site has no intent. `text` has to work on a plain View as well as an Activity, so the adapter row for `android.R.id.text2` can use it in place of the inline cast.

The decline case is the subtle one. `back(aceite, outro, regras)` must forward `aceite`'s result code and result intent to `outro` through `receiveResult`, exactly as the inline code did. If it invented RESULT_OK or dropped the intent, the `assertFalse(outro.isFinishing())` and `assertNull(getNextStartedActivity())` checks would stop meaning what they do now. `logIn` must also leave the same session state that `entrar` left. The later `receiveResult(conta, RESULT_OK, ...)` on `login` depends on the client being stored, so that the programme screen loads maria's data.

The other job tests have to move at the same time, because the helpers they export are going away. AccountJobTest loses `escrever`, `texto` and `clicar`. PartnersJobTest swaps its manual HTTP login and SharedPreferences writes for `logIn` plus `Client` to clear `identidade_tagme`. SharedScreensJobTest loses `abrir` and its own `@Before`. CouponsJobTest's `entrar` and `comTexto` probably need to move into JobScreens too, and I still need to check which other classes import them.

No production code changes, so the test run is the check. Every job test should pass unchanged in behaviour, which shows the shared startup and helpers match what each class did on its own. The loyalty test in particular should still pin down the cancel path of the rules screen and the statement's approved-note text.